When a sequence number is fetched on a thread, the sequencer's connection entry appears to stay behind. A later RMDBUtil caller on the same thread then does not really commit its own work. A caller that does not require the outer transaction should also commit its rows on its own, whatever the outer caller does later. Without this, inserts are lost or tied to the wrong transaction.

AbstractOracleSequencer fetches the number through a DBUtil and only handles the failure path. Nothing ends its connection entry on the success path. Probably a later RMDBUtil on the same thread then finds the sequencer's entry and joins it, so its commit does not end its own work. I want the sequencer to commit and close in a finally on every path. With RMDBUtil underneath, that close should end only the sequencer's own entry and leave a connection shared with an earlier caller open. Closing the connection outright would break such a caller, so that is ruled out. The H2 connection manager used by the tests also needs a constructor that takes the required flag, so that RMDBUtil(caller, required) can reach it.

The test should call getSeqNum("USRPROP", true) first, then insert through RMDBUtil and commit. Next it opens an outer required RMDBUtil and, under a different caller, an inner RMDBUtil with required false that inserts and commits. Then the outer one is rolled back. Reading LOGTABLE ordered by source must give exactly the "t4 rm app" and "t4 rm inner" rows. That pins down both that the first commit survives the sequencer and that the inner commit is independent of the outer rollback.